The widget adapter factory still builds a separate adapter class for a long list of widget types (Cool, character faces, Fat Shark, Apple Watch, simple weather, student calendar, quick-start apps, air conditioners, picture wall, vertical album, scroll picture, memorial, and most "Super" widgets). It also uses the old name of the detail screen's intent helper. The rest of the widget code is being moved onto renamed APIs. These types should now all render through one shared preview adapter, and the click intent should use the current helper, so the factory matches the codebase and stays maintainable.

Today the companion factory in `WidgetAdapter` switches on `data.code` and returns a dedicated adapter for each family of widget types. Examples are `CoolXPanelAdapter`, `CharacterFaceAdapter`, `FatSharkAdapter`, `AppleWatchAdapter`, `SimpleWeatherAdapter`, `StudentCalendarAdapter`, `QuickStartAppAdapter`, the two air-conditioner adapters, `PictureWallAdapter`, `VerticalAlbumAdapter`, `ScrollPictureAdapter`, `MemorialAdapter`, and a run of `Super*Adapter` classes. Anything unmatched falls to `DefaultLayoutWidget`. Separately, the click `PendingIntent` is built with request code `appWidgetId + 1000` and `FLAG_UPDATE_CURRENT`, from `WidgetDetailAct.newIntent(context, appWidgetId, this.data)`.

The need comes from a broader API cleanup around this file. `AppWidgetDatabase.getInstance()` becomes `instance`, DAO getters become `find*`, `WeatherQueryManager` is reached through `INSTANCE`, `initial` becomes `initialize`, `isPinWidgetSupported` becomes `isAvailable`, and `addWidgetRecord` loses its context and label arguments. The detail activity's intent factory is now called `createIntent`, so this call site has to follow. The per-type adapters listed above are probably not being carried forward onto the new APIs. Rather than port each one, I want those types to share `PreviewWidgetAdapter`, which takes the same `(appWidgetId, data)` pair.

The obvious shortcut is to delete those branches and let them hit `else`. That would quietly push them to `DefaultLayoutWidget`, which is a different rendering, and would also lose the readable grouping of codes. I keep every branch explicit and only swap the constructor. That way each widget type still has a visible, deliberate mapping, and a later reintroduction of a dedicated adapter is a one-line change. I leave alone the adapters that are still maintained. `DialViewAdapter` and `SmartWeatherWidget` are being updated for `WeatherQueryManager.INSTANCE` in the same pass. `CountdownWidget`, `KuLomiWidgetProvider`, `SuperIosWidget`, `SuperTaikongrenAdapter`, `SmartWeatherWidget`, `PictureCarouselWidget`, `PictureShakeAvatarAdapter` and `CreativityFerrisWheelAdapter` all keep their own classes, as do the worker-calendar and quick-start-bar branches.

There is a behavioural cost I need to be honest about. Types like the simple-weather, student-calendar, quick-start and air-conditioner widgets probably did live work in their own adapters, such as fetching data or launching apps. Under a preview adapter they will likely show static content instead. `NewAppWidgetManager` still keeps a list of Super types including `Super_QuasiObject_46` and `Super_Gossip_46` and queries configs for them. Whatever that lookup feeds should still behave sensibly when those widgets are preview adapters, and that needs a look. The quick-start branch ends its condition list with a trailing comma before the arrow. Kotlin accepts that, so I leave it.

Beyond this file, I need to confirm several things. `PreviewWidgetAdapter` must exist with a constructor matching `(Int, WidgetInfo)`. Every other caller of `WidgetDetailAct.newIntent` must be moved to `createIntent`. The now-unreferenced adapter classes and their imports need to be cleaned up or deliberately kept. The extras carried by `createIntent` should also be checked against what the old helper put in, so the detail screen still opens on the right widget.

A test should pin down the factory mapping. Each remapped code should produce a `PreviewWidgetAdapter`. The retained codes, such as `Super_Smart_Purple_46`, `Super_Kulomi_46`, `Super_Weiniwu_46` and the dial types other than `XPanel_Dial_AppleWatch`, should still produce their specific classes. An unknown code should still yield `DefaultLayoutWidget`. For the click intent, the test should assert request code `appWidgetId + 1000`, the target `WidgetDetailAct`, and the flag `FLAG_UPDATE_CURRENT`.